When a customer opens an order with several products and taps "售后" (after-sales) on one of them, the after-sales screen should receive that product's own freight, not another product's or an order-wide value. Nothing currently guards this. We want a screen-level test so a wrong refund freight cannot slip into the after-sales request unnoticed.

The order details screen is opened with an orderNumber and reads the PurchaseOrderDetail answer. The fixture has to use a detailList plus the shop totals (shopMoney, shopNumber, sendStatus and the coupon fields) in place of the plain productList the shared ORDER carries, so I build it by replacing that productList fragment. Two products are needed for the test to mean anything. The first is the existing PRODUCT with freightPrice 3. The second is renamed to 积木城堡, gets id P2 and freightPrice 5. Prices and paymentMoney are set so the rows render. With only one product, or with equal freights, a screen that picks the wrong row would still pass. I have not yet checked how the details screen builds the after-sales intent, so this test is the way to find out whether it uses the tapped row.

The test pins down that tapping the first "售后" starts ShopApplyAfterSalesActivity and that its saleFreight extra equals "3.0". It is a string holding the double's text form, not 5 and not a sum of the two. AppStart.find returns the first match, so I first assert that 积木城堡 is visible; that way I know both rows rendered before I tap. A tall qualifier (w411dp-h891dp) keeps both rows on screen. I use runUntil with a 3000 ms limit so the launch of the next activity is awaited rather than assumed.